The transaction cleanup task does not clear the report event table. It is wired to a different controller's clear statement and database. Running it should empty every row of reportdata, whatever the status, inside a transaction on the database that owns that table.

Today TransactionCleanupTask asks BrowserDB for the ZoomController and runs that controller's shared clear statement against the controller's database. ReportDataDao can insert and update rows, and queryAll returns the oldest 50 with status 0, but nothing on it can empty the table. So the task has no report-side statement to run. I will give ReportDataDao a SharedSQLiteStatement that deletes from reportdata, built from the DAO's own database. I will mark it @JvmField so the Java task can read it as a plain field. Then the task will fetch the DAO through pendingEventDao() and use its database.

I am not using an abstract @Query delete method. The task already handles the statement itself: it checks assertNotSuspendingTransaction and runs the statement in its own transaction. For that it needs the shared holder object, not a method Room runs internally. The statement probably has to be released after each run, even when the run fails, so later runs can acquire it again. A test should check that after the task runs, reportdata is empty whatever the status values, other tables are untouched, and a second run also succeeds.